The @ (mention) button in the short editor, the comment editor and the long editor only appears when the model's has-remind flag is set. The link button in the long editor behaves the same way with its has-link flag. Because the screen already wires these buttons, they should always be visible. That way users can always mention someone, or add a link in long posts. Also, picking a user in the mention picker should only insert the mention and should not open that user's page.

Today ActivityShortEditBinding registers nine observables. One of them is getHasRemind(), and it drives the visibility of remindIv. The comment binding does the same for remindIv with four observables. LongEditBinding ties both linkIv and remindIv to getHasLink() and getHasRemind(). So if a model never sets those flags, the @ button stays hidden. The screen hooks up the click on remindIv, so the button works but cannot be reached. The long editor's link button has the same problem.

The fix I'm choosing is to stop binding visibility to these flags and leave the buttons at their layout default, which is probably visible. The other option would be to have every model turn the flags on. That keeps a switch that nobody uses to hide anything, so I'd rather remove it from the binding. In the short binding I drop the getHasRemind() registration and shift the remaining indices down. That makes getHasLink() through getProgress() occupy 3 to 7, and the count passed to super becomes 8. The comment binding goes to 3 and the long binding to 4, with their indices renumbered the same way. A mismatch between the count and the highest index would probably break registration, so these have to be changed together. The class comments should say that the @ button, and the long editor's link button, always show. Whether the models still need the has* getters is something I still need to check.

The test should assert that remindIv is VISIBLE when ShortEditActivity opens. It should also check that tapping a picker row leaves LostRoutes.paths empty, so no user page route is opened, while "@小红 " still lands in the text. The follow step in that test goes away.